The app-info object that SdkInitManager exposes has been reworked, and the WeChat login entry activity still relies on its old accessors. It reads the app identifier for the code-exchange request through the old getter, and it decides whether to report a failed login back to the SDK through the old logged-in check. Both no longer fit the reworked object. The WeChat callback screen needs to follow the new app-info API so that it builds and behaves as before: it still sends the right identifier with the authorization code, and it still sends the SDK-side failure and statistics path on denied, cancelled, errored or empty-openId logins.

Today, when WeChat returns an authorization code, this activity builds a request that carries the code plus a value taken from SdkInitManager.getInstance().getAppInfo().getAppId(). After the exchange it reads an openId from the JSON info, treating a null info as a null openId. Several handlers also branch on getAppInfo().isLoggedIn(): the openId check, onAuthDenied, onAuthCancelled and onLoginError. When that flag is true they call SdkInitManager.markFailed and send a QfqStatistics event. Otherwise they take another branch. onLoginError clears the saved login state with saveLoginState(false, null, null) before it branches at all.

The need comes from the app-info type changing under this file. Other callers are moving off its old accessors too. The JS bridge now takes the device id from AdHelper, and the withdraw dialog asks isMustAgreeProtocol() where it used isAvailable(). So getAppId() and isLoggedIn() are probably gone or renamed, and this activity has to use what the type offers now. For the request parameter I plan to use resolveDefaultName(). It is probably the accessor that now yields the value the server expects in that slot, but I still need to check what it returns before relying on it. For the gate I plan to use isReady(), the condition that now marks the SDK-driven flow in which failures should go back through markFailed.

I could re-add thin getAppId() and isLoggedIn() wrappers on the app-info type so that this file stays untouched. I am not doing that, because it keeps two names for one concept. The other callers are already being moved to the new names, so this file should be moved the same way. All four isLoggedIn() call sites have to change together. If only some of them change, a denied login and a cancelled login could end up reporting through different paths.

Edge cases stay the same. A null info or an empty openId still clears the login state in the SDK-driven branch. onLoginError still clears state whatever the flag says. A test should pin down that the exchange request carries the new accessor's value in the parameter that used to hold the app id. It should also check that, with isReady() true, the denied, cancelled and error handlers each call markFailed once and send their statistics event, and that with it false they fall through to the other branch. Any other callers of getAppId() or isLoggedIn() across the project still need a look.